The task classes treat an API response code of 0 as success, but the 0 is written out as a bare literal in many places, including RegisterCLIVerifyCardTask. The meaning of "success" should be defined once, so the checks read clearly and stay consistent across the app.

In RegisterCLIVerifyCardTask, success is checked twice. The first check runs on the background thread: when APIResult.respCode(json) equals 0, it saves activation through Settings.setActivated and starts the Pulsate session. The second check is in handleResult, which calls handleError when the code is not 0 and otherwise tracks registration. The same literal 0 appears in many other tasks too, such as AddMessageTask, ClaimVoucherCodeTask, GetPresenceTask and PurchaseBundleTask, and in ConversationActivity. Nothing names what the literal means.

I'll give the success code a single name in main.Constants, import it, and compare against it everywhere. I prefer this to adding an isSuccess helper on APIResult, because it leaves every condition's shape alone. That matters where the check is combined with a null test or with has("Contacts"). The value stays 0, so behaviour should not change. A test should pin down that a code of 0 still activates and reaches eventRegister, and that any non-zero code still leads to handleError.